The signup account-finalisation coroutine no longer matches the APIs it calls. The analytics event and user-property calls, the session repository's placement lookup, the signup success event and the error updater have all moved to new names and shapes elsewhere, so this coroutine is out of step with its sibling signup and login flows. It should work against the current APIs while sending the same analytics (event name, email, lowercase placement, user properties), navigating the same way on success and still surfacing errors on the main dispatcher.

Right now this coroutine imports a success event from the old signup package. It builds the analytics Event with eventName and takes the placement from sessionRepository.getCurrentUser().id. It calls setUserId(userId = …) and setUserProperties(properties = GeneralProperty(premium, premiumProduct, ageRange, …)). On failure it only constructs SignupErrorUpdater inside withContext(Dispatchers.Main). The delayed-signup coroutine is being moved to authPlacement and to name/id/property, and both it and the login coroutine are being moved to isPremium/productId/ageGroup, so this file has to follow or it drifts from them.

I'll keep the local name SignupSuccess and alias it to the AccountSettings case of the UI signup event, so the rest of the file stays untouched. The delayed coroutine does the same with an Onboarding alias. The placement keeps the same null handling, id?.lowercase().orEmpty(), so a missing id still becomes an empty string. The email still falls back to "", and premium still counts as true only when hasPremium == true. The mapping to GeneralProperty stays field for field: sku goes to productId and rangeAge goes to ageGroup. For the error path, building the updater probably does nothing on its own. I'll drive it explicitly with invokeSuspend(Unit), passing null as the third constructor argument. That call shape is unusual and needs a check against how SignupErrorUpdater is meant to be used. It does stay inside the Main context.

A test should check several things. The "create_account_success" event carries the email and the lowercased placement, or "" when the id is null. The user properties come from fetchUser's result only when it is non-null. A thrown error updates UI state on the main dispatcher.